The test base classes each carry their own copies of small helpers for reading string resources and counting or finding requests in the mock server's log. Because the server is shared and its log keeps growing, a test can pass on a request that an earlier test made. The helpers should live in one place, and request checks should by default only see the current test's own requests.

Right now `requested` in AppTestBase scans every entry in `server.requests()`. Several subclasses and AccountTest each define their own `count` and `text`, and the `count` copies also scan the whole log. DevicesTestBase has a `requestedSince(mark, …)` that only checks entries after an index. Since the server lives across tests, a check like `requested("api_mlist.php…")` can be satisfied by a request some earlier test sent. That hides real failures and makes the result depend on which order the tests run in.

I'll move `text`, `count` and `requestedSince` up into AppTestBase and make them protected. A `@Before` method records the log size in a static `firstRequest` before each test. Then `count`, and `requested` built on top of it, only look at the slice after that point. Clearing the server's log instead would hide requests that other helpers, such as SettingsTestBase's `sent`, might still read, so that needs a look. `requestedSince` stays for checks within a single test, as in MapScreensTest, where a mark is taken just before opening the screen. Every subclass copy gets deleted so none of them shadows the shared version. A test should show that a request from an earlier test is not counted.